The premium-state class in the shared framework is heavier than it needs to be. It has multi-line Javadoc blocks that repeat what the method names already say, a public product-name constant used in only one place, and an empty private constructor. The same kind of cleanup is going on across the framework, so this class should be trimmed to match. Behaviour must stay exactly as it is: same product name, same checks, same public methods.

Today `Premium` carries a Javadoc block on the class and on nearly every method, a `public static final String PRODUCT = "premium"`, and an empty private constructor. Most of the comments restate the method names. The ones that say something the signature doesn't are worth keeping: what `syncToWatch` relies on on the watch side, where `verified` gets its purchases, and the algorithm and encoding note on `verify`. I'm turning those into short `//` comments and dropping the rest. That matches how the rest of the framework is being tidied, which also turns Javadoc into line comments and uses `var` where the type is obvious.

`PRODUCT` is only read inside `check`, so I'm inlining the literal "premium" in the `anyMatch` predicate. The string must stay exactly the same, or a user who has already bought premium would stop being recognised. Because the constant is public, I still need to search the app modules for any `Premium.PRODUCT` reference before removing it. If one exists, it either switches to the literal or the constant stays. Removing the private constructor means the class can now be instantiated. All of its members are static and the class remains final, so that does no harm, but it is a small loosening I'm accepting on purpose.

Nothing in `check`, `syncToWatch`, `verified` or `verify` changes apart from comments and that one literal. A test should confirm that `isPremium()` is false before any check. It should also confirm that `check` still sets the state to true exactly when a verified purchase lists the "premium" product, and to false otherwise.